The IMD test fixtures under the jobs resources directory use two prefixes. Some folders start with "imd-", such as imd-setup, imd-audit and imd-interval-prep. Others start with "imdy-", such as the rollover, info, statuses, preaudit, late-read, seeder and subtractive folders. The stray "imdy-" spelling has no meaning anyone can explain. It makes fixtures hard to find and easy to mistype. All IMD fixture folders should follow one "imd-" naming scheme, and every test that points at them, including the rollover test, should keep finding its config, input XML and show SQL.

The rollover test class has two tests, readsPassedOverByARolloverNotUsed and aReadCalculatedFromTheReadBeforeAnEstimateOverTheRollover. Each calls HostRun.run with a chain of steps. Shared setup scripts come from imd-setup, vee-setup, imd-interval-prep and imd-scalar-prep. The scenario-specific files come from imdy-rollover: config.sql, then read.xml or read-calc.xml added as a BO, then show.sql. That folder is being renamed to imd-rollover to match the rest, so every string that builds a path under JOBS + "imdy-rollover/" has to move to the new name. Otherwise HostRun is handed a file that no longer exists and the tests fail.

I'm keeping the change to literal path strings rather than adding a constant for the folder. Some sibling classes already have one, such as LATE, SEEDER and SUB. This class inlines its paths, though, and a string edit keeps the change mechanical and easy to review. The other renames don't all simply swap the prefix. The seeder folder becomes imd-seeder-intake and the subtractive one becomes imd-subtractive-vee, chosen to match their test class names. For rollover, the plain swap to imd-rollover already reads cleanly and matches ImdRolloverTest. The shared-setup segments of each call, from imd-setup through imd-scalar-prep, stay as they are.

The other imdy-based tests need the same treatment: the info, statuses, preaudit, late-read, seeder and subtractive ones. The resource directories themselves need moving. It's probably worth searching the whole tree for any leftover "imdy-" reference, including SQL or XML files that point at sibling fixtures. No new test is needed. The existing assertions already check details such as FINALIZED status, the passed-over reading data and the INIT_MSRMT_DATA_ID of 400000000132. Those stay unchanged, so the tests passing again confirms the renamed paths resolve and the fixtures behave as before.